The Robolectric screenshot harness that starts the app and captures its screen shows only what is visible in the activity window. Anything the app schedules through AlarmManager, and any notification it posts, stays invisible, so reminder and timer behaviour cannot be checked with this tool. It should also print the alarms the app has scheduled, with their trigger times, and the notifications it has posted, with title and text. On request through a system property, it should fire those alarms as if their time had come, so the resulting notifications appear in the same run.

Today the test method starts one or more activities, optionally handles the overlay permission, runs the main looper for the configured number of seconds, and then renders the top activity's decor view to an image. Everything it reports comes from that window. Alarms registered with the system and notifications sent to NotificationManager are never looked at. That is a real gap for a recorder app that probably schedules recordings or reminders.

Robolectric already keeps both pieces of state. ShadowAlarmManager exposes getScheduledAlarms() and fireAlarm(), and ShadowNotificationManager exposes getAllNotifications(). So I query these after the activity loop and before the screenshot. I print each alarm's getTriggerAtMs() as a Date so it is readable. I iterate over a copy of the scheduled list, because firing an alarm can remove it or cause new ones to be scheduled while I walk the list.

Firing is opt-in through Boolean.getBoolean("start.alarms"). Firing by default would change the app's state for every existing run. I fire rather than advancing the clock to each trigger time because fireAlarm delivers the PendingIntent directly and does not disturb the looper timing that start.seconds controls. After firing, I idle the main looper once so that the receivers or services the alarms start can post their notifications. Only then do I list the notifications, reading EXTRA_TITLE and EXTRA_TEXT from their extras. getString can return null when the title was set as a CharSequence with spans, so those cases print "null". That is acceptable for a diagnostic.

The class Javadoc should document the new start.alarms property and the extra output. No other file needs to change. To check the result, I start an activity that schedules an alarm and confirm an "alarm:" line with a sensible date appears. With start.alarms=true, the line should end in ", fired" and the expected "notification:" line should follow. Without the property, nothing fires, and the screenshot should still be produced.